Changing a light's type from its page menu moves it out of its room, because the modify request always sends a fixed room address instead of the device's own. The light should stay in its room after a type change; the test should check this.

Today ModifyTypeActivity reads the device's address code from the addressId extra into addressTypeCode, and its own comment says that code is sent and returned unchanged. Yet the subset/modify request body puts a hard-coded "1" for addressId. So a light in room "2" that gets a new subtype comes back from the server in room "1". The fix is to send addressTypeCode in that request rather than the constant. The 026 smart-switch pages probably pass the address as deviceAddress, not addressId. I make addressId win when present and fall back to deviceAddress otherwise, so those callers keep their room too. I keep the comment on the extras in step.

If neither extra is present, addressTypeCode keeps whatever default it is declared with, which I still need to check. In DeviceMenuTest, after the type change, the stub child should still show subType "1" and deviceName "筒灯", and now also addressId "2". The class javadoc should say the light stays in its room.